When submitting a website report, the screen can sit on the loading indicator forever if the captcha/image upload step produces no usable data. Also, after the form is reset, the previously chosen report type still lingers. The loading spinner should clear with an error message, and a reset should fully clear the report type choice.

In the submission flow inside WebsiteReportFragment, after parsing the JSON response, the code only proceeds to submitReport when a condition holds and, inside the callback, when uploadImageEntry is non-null. In both "else" situations nothing happens: activity.hideLoading() is never called and the user gets no feedback, so the loading overlay stays up. I'll add else branches at both levels that hide the loading state and show a short toast using R.string.error_data, matching how errors are surfaced elsewhere. I prefer handling each branch explicitly over a single cleanup at the end, since the inner branch runs asynchronously in a callback.

Separately, the reset logic clears inputs and sets reportTypeAdapter's selected position to -1, but leaves selectedReportCode holding the old value, so a later submit could send a stale code. Resetting it to -1 keeps the field in sync with the adapter. A test should check that a null uploadImageEntry hides loading and shows the error, and that resetting clears selectedReportCode.